The BLE scan entry point on BluetoothLeService has a stray "2" in its name, scanLeDevice2, even though its own log message already calls it scanLeDevice. The method should be named scanLeDevice, with every caller (the activity, the service itself, anything else) updated so the code reads consistently.

The service's scan toggle is currently named scanLeDevice2 but logs itself as "scanLeDevice()". Its doc comment says disabling drops the window's queued tasks and stops stopScanTask from re-posting startScanTask. The "2" suffix has no counterpart that I am aware of, and it makes logs and code disagree. I am renaming it to scanLeDevice and leaving its body and behaviour as they are. This is a pure rename, so no logic changes and no wrapper or alias is needed.

Every call site has to follow. In JokerControlActivity that means the start-up scan and the stop-then-start in onActivityResult. In the service it means the restart threads, the shutdown path before disconnectAllDevices2, and the comment in the scan task that mentions the old name. Other files probably call it too and need a project-wide search. A compile plus a quick check that scanning still starts, restarts and stops is the right test. The other "2"-suffixed methods stay as they are for now.